The data-binding implementation classes, ItemCategoryShopCheckedBindingImpl among them, compare variable and field ids against bare integer literals such as 6, 2, 0 and 3. Those numbers only stay correct while the project's BR id table keeps exactly the same numbering. Adding or renaming any bindable property in the app can shift the ids, and then setVariable, notifyPropertyChanged and the change listeners quietly target the wrong property. I want these classes to refer to binding ids by name, so they stay correct whenever the BR table changes.

Right now setVariable in ItemCategoryShopCheckedBindingImpl treats 6 as the controller and 2 as the category. The two setters call notifyPropertyChanged with those same literals. onChangeCategory treats 0 as "all fields" and 3 as the checked field. None of these numbers come from anything in the file. They only match the current com.brarovel.gotoshop BR ordering, which probably runs alphabetically, since _all, actions, category, checked and controller line up with 0, 1, 2, 3 and 6. Any new variable that sorts earlier would shift them. Then setController could end up receiving a CheckedCategoryShops, or the checked flag (0x4L) might never be marked dirty.

The fix is to import com.brarovel.gotoshop.BR and use BR.controller, BR.category, BR._all and BR.checked in place of the literals. I could instead renumber the literals to match today's table. That would only repeat the same fragility. The symbolic ids are what the binding framework expects, and they make the code say what it means. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. Only the ids that point into BR change.

The same hardcoding appears in the other binding impls: ItemShopChecked, ActivityCreateNotification, FragmentShowProfile and ItemSettingsSubscription. Each of those needs the BR import and the same replacement, for example BR.shop, BR.notification, BR.city, BR.inFavoriteShops and BR.position. I still need to check the rest of the generated binding classes for stray literals. A test should bind a CheckedCategoryShops and a listener through setVariable using the BR constants. It should then fire a checked property change and assert that the view rebinds, so any drift in the ids fails loudly.